Code outside RelationTopicActivity cannot reach its view binding, its TopicSearchViewModel, or the helper that toggles between the confirm and cancel search bars, because all three are private. Collaborators, such as callback objects or tests, need to read and drive that state directly. The same need applies across several other topic, search, comment and post screens.

Right now RelationTopicActivity keeps `binding` (a getter over `bindingLazy`), `viewModel` (obtained via `viewModels()`), and `setEmptyState` private. `setEmptyState` shows exactly one of `confirmSearchBar` or `cancelSearchBar`. Because these are private, any separate class that wants to react to search results, such as a listener constructed with the activity, has no way to touch them. I could add dedicated accessor methods or pass lambdas in. Simply dropping the `private` modifier is the smallest change, though, and it matches how other screens already expose members: AbsCommentsActivity already has public `replyViewModel` and `detailViewModel`.

Nothing changes in behaviour. The lazy binding and the `viewModels()` delegate work as before, and `setEmptyState` keeps its single-bar invariant. The same widening has to happen across the related screens, including TopicListActivity, SearchTopicActivity, the search result fragments, PinThreadDialog and PostDetailActivity. A test should check that calling `setEmptyState(true)` and `setEmptyState(false)` from outside leaves exactly one bar visible.